The graphboard model keeps a history of earlier specifications, but nothing can step back through it or forward again, so the editor cannot offer working Undo and Redo. Nothing outside the model learns when the specification or style sheet changes, or when the graphboard switches between editing and exploring. Toolbars, menus and views therefore go stale or have to be refreshed by hand. The model should support undo and redo of specification changes, report whether each is possible, and notify interested parties whenever its specification or the graphboard's editing mode changes.

Right now, replacing the base specification pushes the old base onto `mUndo`, except in the first branch of that method. Clearing the working style sheet with `clearUndo` empties that stack, and so does `clearUndo()` itself. Nothing ever pops `mUndo`, though, so the history is collected but never used. Setting or dropping the working style sheet and replacing the base are also silent. Any UI that shows the specification, or enables an Undo button, has no hook to react to.

I'll add a second deque, `mRedo`. `undo()` pushes the current base onto redo and pops from undo. `redo()` does the reverse. Both do nothing, and fire nothing, when their stack is empty. `canUndo()` and `canRedo()` let buttons enable themselves. Replacing the base clears redo in both branches, because a new edit starts a new line of history and the old redo entries no longer follow from it. `clearUndo()` and the clearing path with `clearUndo` set also empty redo, so the two stacks never disagree about what history exists. Undo and redo only move the base; the working style sheet stays as it is and is applied on top of whichever base comes back.

For notification I'll use a plain listener list on the model, with a single `modelChanged` callback that carries an event type. I'm not giving listeners one method per kind of change. The graphboard also needs to announce edit-mode switches through the same model, so `fireModelChanged` is public and takes the type constant. A new kind of change then doesn't break existing listeners. The list is a `CopyOnWriteArrayList`, so a listener can remove itself, or add another, during a callback without a concurrent-modification failure. `addListener` ignores null and duplicates, so a listener registered twice is still called only once. Events fire synchronously on the caller's thread. `setWorkingStyleSheet` fires even if the same sheet is set again, which is acceptable for refresh-style listeners. `clearUndo()` fires nothing, since the shown specification doesn't change.

Elsewhere, the graphboard needs an edit-mode flag that fires the edit-mode event only when the value actually flips. Callers that currently refresh by hand probably should become listeners; that still needs a look.

Tests should pin down these cases:
- an undo/redo round trip restores exactly the same base strings;
- a new base after an undo makes `canRedo()` false;
- undo on an empty history leaves the base alone and sends no event;
- each mutating call sends exactly one event of the expected type;
- a listener added twice is called once;
- a removed listener is no longer called.